The battery widget updaters pass raw integers (268435456 and 67108864) as intent and PendingIntent flags, so it is hard to tell at a glance what the tap behaviour is. Readers should see which flags are in use, and the click behaviour should stay exactly the same.

In the run method, BatteryInfoWidgetUpdater builds an intent that carries a "params" bundle. When ctx is not an Activity, it adds flag 268435456 to that intent. It then wraps the intent in PendingIntent.getActivity with flag 67108864 and a random request code, and sets the result as the click handler on R.id.v_root. These two numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. I'll replace the literals with those named constants. Because the values are identical, the compiled behaviour does not change. This keeps the immutable PendingIntent that newer Android versions expect on these paths.

BatteryCurrentWidgetUpdater has the same two literals in the same spot, so it needs the same edit, or the two widgets will drift apart in how they read. I'll leave the random request code and its comment alone. A test is barely needed, but one could check that the click PendingIntent is immutable and that the new-task flag is set only for a non-Activity context.